The tag detail screen keeps toggling its layout on a timer even after it is closed, because the timer task keeps rescheduling itself for the life of the handler. The font for the attribute popup is also not applied to the popup's own text. Closed screens should stop toggling, and the popup text should use the intended font.

In html_detail, updateTimerThread is a Runnable posted on customHandler. It reposts itself on every run, and nothing ever removes it, as its own comment says. So after the activity is destroyed, the handler keeps running it and keeps touching the views of a dead screen, and it probably keeps the activity alive too. The fix that fits the code is to override onDestroy, call customHandler.removeCallbacks(updateTimerThread), and then call super. I'll update the comment to match. The same leak probably exists in MainActivity and tagattribute, so they get the same override. The test should check that each screen still toggles before it is destroyed. After callActivityOnDestroy and another idle, the visibility should no longer change.

There is a second fault in the popup setup. FontHelper.applyFont is passed findViewById(R.id.textView1), which looks up the id in the activity's layout, not in the inflated popup. So it either gets null or the wrong view, and the popup's text never gets the font. Looking the view up through popupView.findViewById fixes this. It matches the txtattribute lookup on the line before it.